ContentPageMapper still refers to the old ad-tab config type, the old string-decoder helper and the in-house Mapper interface. The ad config type, the string helpers and the reactive library have moved. Until the mapper follows, it won't compile against them or plug into RxJava3 chains.

Today ContentPageMapper implements the project's own Mapper interface. Its apply method casts the incoming object to AdTabs.AdTabSource and checks that loader is not null, using a message from lib.text.StringDecoder. It then asks pageSource for a content page built from the source's sdk app id, sdk code and promote id. Around it, ContentLoader now returns an RxJava3 Single of Fragment. It keys off BindingBase3.AdTabSource, and its appContext is a kotlin Lazy. TabBadgeLocator also hands out BindingBase3.AdTabSource values. The mapper is now the piece that no longer matches those types.

The fix is narrow. The mapper should implement io.reactivex.rxjava3.functions.Function so it can be passed to map on the Single. The cast should move to BindingBase3.AdTabSource, and the decoder should come from hidden.HiddenStrings. I would not add an adapter that wraps the old Mapper, since that keeps a dead abstraction around. The apply body should keep its behaviour apart from the types.

One edge case: loader.appContext is now a Lazy, so I still need to check that getContentPage accepts that type. A test should map a BindingBase3.AdTabSource through apply and check that the page carries the same app id, code and promote id.